Timestamps across the app, such as an entry's updatedAt when it is marked synced, come from an unclear helper, g_2.a.a(). The code should use the standard Kotlin clock so the time source is readable and consistent in every place that stamps a record.

EntryTask copies the entry with status SYNCED and updatedAt set to g_2.a.a(), then upserts the list through viewModel.dataSources.entries(). The same helper stamps time elsewhere too: the revoke and delete paths in the passkey flow, the reports lastSync, and the class save job. PasskeyViewModel even holds it as a clock field of type g_2. Because the name says nothing, readers cannot tell what time it returns. Since updatedAt probably already holds a kotlin.time Instant, Clock.System.now() should fit without changing the entity.

I will replace the xh.g_2 import with kotlin.time.Clock and call Clock.System.now() directly. I am not injecting a clock into EntryTask because the other call sites also read the system clock inline. Only PasskeyViewModel keeps a clock field, which becomes Clock.System, and its callers change from clock.a() to clock.now(). A test should check that after the task runs, the upserted entry has status SYNCED and an updatedAt at or after the time the test started.